When the player is launched from an external file URI, the cursor used to look the file up is never closed, whether the lookup finds nothing or succeeds, so it leaks. Separately, in one-shot mode the player-list status is updated even when no valid song id came back. Close the cursor on every path, and update the list status only for a real id.

Right now the start activity queries a cursor for the incoming URI. If it is null or empty, the code logs and returns. Otherwise it reads the size with getInt(1), builds a Song and carries on. In neither branch is the cursor closed. On the early return it only makes sense to close it when it is non-null. On the success branch I can close it right after reading fileSize, because nothing after that point reads from it. The rest of the Song fields come from uri, spath, string resources and an empty string. A try/finally would also work. But the two exits are simple, so explicit close calls keep the change small.

In the one-shot block, a delayed handler message carries newId, and then setPlayerListStatus runs whenever len > 0. If newId is not positive, the song was probably not inserted, so writing list status with len - 1 describes something that does not exist. I gate that call on newId > 0 as well. The delayed message is still sent as before. A test should check that the cursor is closed for both the empty result and the found result. It should also check that setPlayerListStatus is not called when newId ≤ 0.